Our span-building code depends on a helper called UrlBuilder. Different files import it from different packages (spannable, text, span, spans) and call it through different method names. Clickable links, protocol prompts, mentions and praise lists should all be built with one consistent, well-maintained span builder.

In replaceLinkWithSpan, the code creates a UrlBuilder and returns it as a SpannableStringBuilder. For each found URL it calls appendLink with the label "网页链接" and a ClickableSpan whose onClick passes the real URL to LinkHelper.startLink. Elsewhere the same kind of work goes through appendWithSpan or appendSpan, and the imports point at four different packages. The builder has no single clear home and no single API, and probably not all of those imports even resolve.

Rather than consolidate our own UrlBuilder, I will switch to Spanny. Its append(text, span) overload covers all three of our method names, and it probably extends SpannableStringBuilder, so this function's return type can stay as it is. That needs checking. Chained calls, such as the one in PasswordLoginActivity, rely on append returning the builder, so that needs checking too. The null-or-empty path must still return an empty builder, and the visible label must stay "网页链接".

Every other call site moves over as well, including the presenters, ChatLoginModel, MomentHelper, SubCommentViewBinder and BottomInputView. The build also needs the library as a dependency.

A test should pin down three things:
- A null input yields empty text.
- A string containing a URL produces "网页链接" covered by exactly one ClickableSpan.
- Clicking that span starts the original URL.